Our Robolectric job tests press buttons with a bare performClick(). That fires the click listener even when a real user could not press the view: it may be hidden, gone, disabled, or sitting in a dialog or list row that was never shown. So a screen that hides or greys out its button can still pass. I want every press in the job tests (mine, follow, host-apply, area-picker and the rest) to go through one user-like press that fails clearly when the target could not really be pressed. Typing into fields should work the same way.

Today the job tests in this class look up a view and call performClick() on it. The views come from an activity, from ShadowDialog.getLatestDialog(), from a RecyclerView row fetched through MineHost.row or MineHost.rowWith, or from a findViewsWithText search. performClick() only runs the listener. It does not check that the view is attached, visible up its parent chain or enabled. A test can therefore "tap" 充值, 提交 or 退出登录 on a button the user never sees, and the flow still passes. The other test classes have the same habit, and the host-apply form also fills fields with a bare setText.

Since MineJobTest and the other job tests extend StartHost, I'll put one shared tap(View) there and replace every performClick() in these files with it. The shared press checks that the view exists, is shown and is enabled, fails with a clear message if not, and only then clicks. A type helper next to it will take over the setText calls on EditText fields, so typing gets the same check. AreaPickerTest does not extend StartHost, so it calls StartHost.tap directly. Its hand-written measure/layout loop over city_recyclerview becomes a lookup of a shown row through ListHost. Keeping the check in one place stops each test class from growing its own half-version.

I could add assertTrue(v.isShown()) before each performClick(). That doubles every line, and it is easy to forget on the next test. I could also dispatch real MotionEvents at the view's screen position. But Robolectric layout of rows and dialogs is not reliable enough for hit-testing, and it would break presses that work today. A helper that checks the view's state and then clicks gives most of the value without that risk.

Some cases need care. A null view, for example a findViewById on a dialog that never appeared, should fail with a readable message rather than an NPE. A view inside a dialog is only shown if the dialog is showing, which matters for choose_image, share_collect, wx_pay_container, tv_submit and cancleTv. RecyclerView rows exist only after layout, which is why AreaPickerTest laid the list out by hand. likesOn is a Switch: a press must still toggle it so that assertFalse(likesOn.isChecked()) holds. The 充值记录 view found by text, and the walked-down action view on the notice screen, must still count as pressable. Places that already wait for visibility, like StartHost.until(offer::isShown, ...) and the live_container wait, keep their waits, and the press just follows.

All the press call sites in the shown classes change: MineJobTest's profile, wallet, settings, notices, collections, history, subscriptions and downloads flows, HostApplyJobTest's form, FollowJobTest's follow and unfollow, and AreaPickerTest's rows and close button. Other test files probably follow the same pattern and need the same sweep. Any that still call performClick() should be looked at. The assertions after each press stay as they are: toasts, started activities, server records and file checks.

What the tests should pin down is that every flow still passes with the stricter press. That shows each button the tests press is really visible and enabled at that point. If some flow now fails, for example a button that is hidden until data loads, that is the check doing its job. I would fix it by waiting for the view to show, not by loosening the helper. It is also worth checking once that tap on a view set GONE throws, so the guard is known to work.